GsonHolder, the lazy initializer for the shared Gson instance, is written against unclear short names: k for the builder, l and kotlin.p.b.a for its base types, c, b and a for its methods. Nobody can tell what it configures. It should read in Gson and Kotlin terms, with behaviour unchanged.

Today GsonHolder extends l and implements kotlin.p.b.a, and its c() method makes a fresh k, calls b() on it, and returns a(). From how the neighbouring coroutine and observer classes are being moved to real names, these map to kotlin.jvm.internal.Lambda, Function0 with invoke(), GsonBuilder, serializeNulls() and create(). I'll switch to those names and keep the body the same. The builder is still created per call, nulls are still serialized, and the singleton INSTANCE and its constructor stay as they are. I prefer this to wrapping the old names, since the point is readability and consistency with the other files.

Callers that hold this as a function and call c() will need to call invoke(). A lazy delegate probably does that already, but it still needs a look. A test should check that invoke() returns a Gson that writes null fields and that each call gives a new instance.